The startup test for SmallMaryActivity still ends with a leftover debug printout of the GL view's position and size, and it checks nothing about the game loop's first round. It should lose the printout. In its place it should assert an observable result of the game actually running, so that a stalled game loop fails the test.

Right now the test waits through loading until the debug text clears. It then checks that a dialog is showing and that the version toast reads "v:1.27". After that it looks up the GL child of R.id.opengl_view and prints its window location and size. That print was probably only there to work out touch coordinates for driving the board. The new Game helper now does that mapping by scaling SMGame.csv rectangles to the GL view's width and height, so the printout has no further use.

I'm replacing the printout with a real assertion. The game loop's first round reset saves the table's scores. So right after the 500 ms idle, the "TABLE" preferences should hold 2000 under "TABLE100", and I read it with a default of 0 so that a missing write fails. This pins down that frames really ran, not just that the loading text cleared. I'm using Game.Prefs for the lookup so it matches the other new tests.